Port matching for service specs with "greater than" or "less than" operators is off by one. OP_GREATER 1024 currently matches port 1024, and OP_LESS 1024 matches 1024 too, when the given port itself should be excluded. Also, "more specific" comparisons between TCP/UDP specs rank OP_NONE and OP_NOT_EQUAL specs wrongly. Both problems can cause the wrong rule to be picked.

Today the constructor stores OP_GREATER 1024 as the range 1024..65535 and OP_LESS 1024 as 1..1024. isInRange lets OP_GREATER and OP_LESS fall through to the OP_RANGE check, which is inclusive at both ends, so the operator port itself matches. I keep the stored bounds as they are, since other code probably reads portStart/portEnd, and instead make isInRange exclude the boundary per operator. For OP_GREATER the lower bound becomes strict, and for OP_LESS the upper bound becomes strict. OP_RANGE and OP_EQUAL stay inclusive. I also update the constructor comment so it says the given port never matches.

The specificity check compares portEnd - portStart, but OP_NONE and OP_NOT_EQUAL probably don't fill the range the same way (their ports may stay at -1). That makes their spans look tiny, so they would count as narrower than real ranges. I add a small helper that assigns fixed spans: 65535 for OP_NONE and 65534 for OP_NOT_EQUAL, with all other operators using the stored difference. Tests should pin down that OP_GREATER 1024 rejects 1024 and accepts 1025 and 65535, and that OP_LESS 1024 rejects 1024 and accepts 1023 and 1. They should also check that an OP_RANGE spec is more specific than OP_NONE and OP_NOT_EQUAL.